Every security action record comes out with its event and severity swapped. All callers pass the timestamp, then the event, then the severity. The record's constructors, however, treat the second argument as severity and the third as event. As a result, whatever reads a saved record back, such as screens, lists or stored rows, shows the severity where the event belongs and the reverse. The constructors should accept arguments in the order callers already use, so that each value lands in its matching field for every constructor variant. No caller should need to change.

Each `SecurityActionRecord` constructor currently declares `(datetime, severity, event, ...)`. The bodies assign `securityEvent = event` and `securitySeverity = severity`. The javadoc even admits the mismatch: severity comes first in the parameters, while the fields are assigned event first. Callers pass event second and severity third. Both parameters are plain `String`, so the compiler accepts the call, and the two values silently end up in each other's fields. The same skew is repeated in all the overloads: with action, with coordinates, with address, with user info, with static map, and with extra info.

There are two ways to fix this: reorder the arguments at every call site, or reorder the parameters here. Reordering here is the smaller and more contained edit. It makes the signature describe what callers already do, and it leaves the assignment bodies untouched, because those already map `event` to `securityEvent` and `severity` to `securitySeverity`. I still want to look over the call sites to confirm each one really passes event before severity. If one does not, this change would flip that caller into the wrong order, and again nothing would complain at compile time.

Every overload has to change together. If one overload is left with the old order, its callers silently get swapped fields while the others are correct, which is worse than a consistent bug. Everything after the second and third parameters stays exactly as it is: action, address, latitude, longitude, userInfo, staticMap, and extraInfo. I keep the note that arguments are stored as given, so a null event or severity still replaces the empty-string default. I rewrite the javadoc to state the event-then-severity order.

A test should build a record through each constructor variant, with distinct event and severity strings. It should then assert that `securityEvent` holds the event and `securitySeverity` holds the severity. For the longer overloads it should also check that action, address, coordinates, userInfo, staticMap, and extraInfo are still stored correctly. One further case should pass null for event or severity and confirm that the null is stored rather than the empty default.